The service fee group builder tests depend on the order they run in. The master pricer response is cached in a static field and reused whatever sample loaded it. So after an OC test runs, the FBA tests silently work against the OC sample. The OC service-fees test also reads a static services dictionary that it never rebuilds, so it only passes if an earlier test happened to leave the right contents. Each test should see the sample it expects, whatever order the suite runs in, so that failures point at real problems.

Today both loaders in the test class guard on the same static field, Fare_MPTBresponse, and they build the wrapper MPTBresponse alongside it. The FBA loader reads sampleMPResponseFBA.xml only when that field is null. Otherwise it keeps whatever is cached. The OC loader behaves the same way. The comments admit this: a test that needs a particular sample must null the field first, and only the OC tests do that. So once an OC test has run, every later FBA-based test reuses the OC response without noticing. The helper that builds servicesDictionary and serviceCoveragePerService then derives them from the wrong sample.

The simplest fix the code suggests is to make every FBA test null the field too. That spreads the same fragile rule to more call sites and throws away the caching benefit. Instead I want the cache to remember which sample it holds. A static boolean, ocLoaded, can be set to true when the OC loader fills the cache and to false when the FBA loader does. The FBA loader then reloads when the cache is empty or holds the OC sample. I leave the OC loader's guard as it is. It still checks only for null, and the OC tests keep clearing Fare_MPTBresponse before calling it, which the comment there should say plainly. The wrapper is rebuilt together with the response in both loaders, so the flag covers it too.

The second problem is in the OC service-fees test. servicesDictionary is static, and that test puts it into servicesByTypeMap without rebuilding it. Its assertions expect the OC service fees dictionary, but its contents depend on whichever test last wrote it. The dictionary that describes the FBA sample comes from createServicesDictionary, which is a different thing. I should rebuild it in that test from the freshly loaded OC response using ServiceFeeGroupBuilderHelper.createServiceFeesDictionary(Fare_MPTBresponse, 0). Index 0 probably matches the single recommendation the sample exercises. That is worth confirming against the other OC assertions.

There are some edge cases. ocLoaded starts as false, and the field starts as null, so the first FBA call still loads. If an OC test nulls the field but then fails before loading, ocLoaded keeps its old value. That is harmless, because a null field already forces a reload. The comment in the helper that builds both dictionaries should now say that they come from the cached FBA response the callers load first, instead of hedging about which sample is present. The FBA loader's comment should describe the new reload rule.

To check the fix, run an OC test and then an FBA test in the same run, in that order. The FBA assertions on servicesDictionary and serviceCoveragePerService should pass. Running the OC service-fees test first, or after FBA tests, should also give the same result in both cases. Randomising the method order, if the runner allows it, would show whether any order dependence remains.